On the "my replays" screen (ViewPlaybackActivity with showType 2), the playback switch in the user's own page has no test for what happens when the pager lets that page go and rebuilds it. The switch, once turned on, should still read on after the rebuild, and the rebuild itself must not send a playback on/off request to the server that the user never asked for.

When the pager detaches MyLiveFragment and attaches it again, the fragment's view is torn down and built again. Any code that restores the "clickBtn" Switch then runs a second time. If it sets the checked state while the OnCheckedChangeListener is still attached, the Switch probably reports that as a user flip and posts to /schoolapi/zb/OnOrOffPlayback. If the state is not restored at all, the switch comes back off even though playback is on. I still need to read how the fragment binds the switch in its view setup to see which of these can happen today. No production code changes here, so this is a regression test that pins the behaviour down.

In the test I log in with user(1, 3), open live 601, find the fragment through the support FragmentManager, and press the switch on. Next I set the toggle endpoint to answer with the FAILED 40001 "操作太频繁" response, so a stray toggle would also fail and could show up as a reverted switch. I take mark(), then detach and attach with commitNow() to copy what the pager does, and call settle(). The test asserts two things: sent(from) is empty, and the switch is still checked.